The test helper that collects every piece of visible text under a view is written out twice, once in SquareJobsTest and once in the learner jobs fragment test. The screen tests should share one copy so that a fix or change to it reaches every test that relies on it.

Today SquareJobsTest keeps a private static texts(View) helper. It adds the view's text if the view is a TextView. It then walks a ViewGroup's children recursively and adds their texts in child order. An equivalent walk evidently lives in LearnerJobsTest in the fragment test package. Two copies can drift apart, for example if one of them later learns to skip hidden views and the other does not. The cleanest fix is to delete the private copy here and statically import LearnerJobsTest.texts. I keep the text(View, int) helper beside it unchanged.

For that import to compile, texts in LearnerJobsTest has to be accessible from the activity package, so probably public static. It also has to keep the same signature and return List<String>. That needs a look, and it may mean widening its visibility in the other file. After the removal, the ArrayList and ViewGroup imports here may become unused, so I should check them. No new test is needed: the existing SquareJobsTest assertions that compare text lists should still pass, and that shows the shared helper gathers the same texts in the same order.